The reveal screen takes its palette (Slate, Pearl, Steel, Ash, White, Ivory) and its easing, wobble and text-layer drawing helpers from a reveal-specific home. The intro screen needs the same colours and helpers, so there should be one shared source for both screens. Otherwise the two copies can drift apart and the screens stop matching visually.

Right now this file statically imports Ash, Ivory, Pearl, Slate, Steel and White from RevealDrawing, along with dampedDecay, drawTextLayer, smoothStep and wobbleOffset. The intro UI class is becoming the shared home for colours and fonts. It already defines the same six colour constants, for example Slate as c1.p_2.d(4282249384L), plus Black, BebasNeueFont and InstrumentSerifItalicFont. If this file kept pointing at RevealDrawing, the palette would exist in two places. So I'm pointing every static import at the intro class. The other option, keeping RevealDrawing and having the intro class delegate to it, would leave two homes for the same values.

The four helpers need a look. They have to exist on the intro class with unchanged signatures, because the call sites here stay as they are. Any other files that import these names from RevealDrawing probably need the same switch, and whatever remains in RevealDrawing needs checking. The class comment says the fonts are built once when the class loads, so reading a colour from here now also triggers that font construction. I should confirm that is harmless for the reveal path. A test should pin down that the colour values and the helper output are identical before and after, so the reveal renders exactly as it does today.